The player views call `bindWithCustomAction` on an `ImageView?` receiver with named arguments `customAction`, `actionTintSecondaryColor`, `actionEnableColor` and a trailing click lambda. Those calls fail to compile. This extension form is wanted so the custom action button in the collapsed player binds again.

The only binder today is the top-level `bindWithCustomAction`, which takes the image view as its first argument, then the custom action, the secondary tint colour, the enabled colour and the click callback. `CollapsedPlayerView` calls it as `customActionButton.bindWithCustomAction(customAction = …, actionTintSecondaryColor = …, actionEnableColor = …) { … }`. Those are receiver-style calls with these exact parameter names, so they do not resolve. The other view-helper files are gaining property and receiver forms of their existing functions for the same reason.

I add a thin extension on `ImageView?` that passes `this` to the existing function. I do not rewrite the caller to the positional form, because the other helpers keep both forms too. The receiver is nullable so a missing button is still handed straight through. Both functions end up with the same name, so I give the extension its own `@JvmName` to keep the JVM signatures from clashing. A test should check that the extension tints icons marked secondary with `actionTintSecondaryColor`, others with `actionEnableColor`, and that a click calls `onClick` with the same `Custom`.